UserAgentBuilder keeps a reference to the Context passed to its constructor but never uses it, so it can hold a Context alive longer than needed. Stop retaining it, and drop the dependency on the string-format utility for the bracketed properties, with the user-agent text unchanged.

Today the constructor stores the Context in the public final mContext field, which nothing in this class reads. Other code may still read that field, so I need to check before removing it. I keep the constructor signature taking a Context so that existing callers still compile. In the final build step, each entry of mProperties is appended through StringFormatUtil.formatStrLocaleSafe with "%s/%s;", using the key and the sanitized value. That is the only use of the utility.

I plan to iterate mProperties.keySet() and give the per-property formatting to a shared helper in Outlined$0$0$0, passing this, the key and the StringBuilder. The helper's name is unclear, so I still need to confirm what it appends. It should look the value up in mProperties, run it through sanitize, and add "key/value;". The LinkedHashMap keeps insertion order, so the order of keys does not change. A test should build a string with several properties, including values that sanitize alters, and assert that the bracketed text matches exactly, in insertion order, as before.